The player's bottom info bar is a private class that holds the channel and group name as State objects and takes an AnimatedVisibilityScope, so it can only be built from inside its current host. It should become a plain composable that takes ordinary values. Then other player screens can show the same bar (logo, name, programme on air, group, key hints, live badge) and it can be previewed or tested alone.

Today TvLiveInfoContent is a private class. It is constructed with a State<Channel?>, the now-on-air string, the EPG list and a State<String> group name. Its invoke operator takes an AnimatedVisibilityScope and reads both states inside composition. That ties callers to building the class and passing State holders. The scope parameter seems to be only a way into invoke. I'll turn it into an internal composable, PlayerInfoBar, that takes channel, nowTitle, epg and groupName as plain values. Recomposition then follows the caller's own reads instead of the bar holding State. To keep the body unchanged, I bind nowOnAir to nowTitle and wrap the existing logic in a run block. The only other body changes are that the line reading channel from State is dropped, since channel is now a parameter, and group reads the parameter directly.

Edge cases stay as they are. The EPG hint is appended only for a non-empty list. Blank parts are filtered out before joining with "  ·  ", so a blank group gives just the hint. Call sites need a look. They should now pass resolved values, probably computing nowTitle with EpgText.nowTitle(programs), which now takes the list as an argument. A test should pin down the footer text for a blank and a non-blank group, and for an empty and a non-empty EPG list.